The activities, ReturnActivity among them, still wrap every findViewById lookup in an explicit cast such as (Button), (TextView), (CustomSpinner) or (Toolbar). With current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which adds noise to every build and review. The casts should go from ReturnActivity and from the other activities that use the same pattern. Screens must look and behave exactly as they do now, and the code gets shorter and easier to read.

ReturnActivity looks up its views in onCreate: the toolbar, the two CustomSpinner locals for the recipient and the return type, the send and save buttons, the FloatingActionButton for goods, the total-sum TextView, the info EditText and the AutoCompleteTextView for organisation search. ShowListView looks up the ListView. Every one of these lookups carries an explicit downcast. The fields and locals already state the type they expect, so the casts only repeat it. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, and the cast becomes a redundant-cast warning.

The fix is to delete the cast and leave the declared type exactly as it is. I don't want to change any declaration to View or var, or rename anything. Types stay explicit, so later calls such as spinnerType.setAdapter, serchOrgs.setAdapter and txTotalSum updates keep compiling against the same static types. Runtime behaviour is unchanged. The old cast threw ClassCastException on a mismatch, and the generic version does the same through the implicit cast the compiler inserts at the assignment. A view ID that resolves to null still yields null in both forms. This only works if the project compiles against an SDK and AppCompat where findViewById is generic. The same files already use AppCompatActivity and setSupportActionBar, so that is probably the case, but the build should confirm it.

Some call sites need care. When the result is used directly in an expression rather than assigned, inference has nothing to target, and a cast or explicit type argument is still needed. The lookups here are all plain assignments, so that doesn't come up. For dialog.findViewById, as in HistoryRequest, the Dialog class also has to offer the generic signature. The other activities, including ApplicationActivity, HistoryRequest, StatisticActivity and InfoReturn, follow the same pattern and should get the same mechanical cleanup so the warning disappears project-wide rather than in one file. Any remaining files with view-lookup casts still need checking. The unrelated raw ArrayAdapter on spinnerType stays as it is, because touching it is outside this cleanup.

There is no behaviour to test beyond compilation. The checks are that the build succeeds without new warnings and the redundant-cast lint count drops. A quick run through the return screen should also confirm that the spinners, search box, goods list and buttons still bind and react. If there are instrumentation tests that launch these activities, they should still pass unchanged.